The OCR upload flow in ToolsUseCaseImpl, and several repositories and use cases around it, are written against Rx types and operators with unclear short names like o_2, a_2.b(), .a0(), .f, .q0 and .T0. Nobody can tell what the polling pipeline does without tracing each alias, and reviewing or changing the upload-then-poll behaviour is error-prone. I want this code expressed with the standard RxJava 3 Observable, Single and Schedulers API, so it reads plainly. The observable event sequence callers see must stay exactly as it is today.

uploadOcrDocument takes the first upload response as a single-value step, then switches to an observable. Inside that, a timer fires once per second, bounded by POLLING_TIMEOUT_SECONDS ticks. For each tick it fetches the OCR result one request at a time and pairs it with the tick number. It maps status into an OcrPollingEvent and stops after the first Completed or Error, emitting that terminal event too. It prepends Uploading, turns any error into OcrPollingEvent.Error, and subscribes on the IO scheduler. From the way each alias is used, they map onto firstOrError, flatMapObservable, intervalRange, concatMapSingle, map, takeUntil with a predicate, startWithItem, onErrorReturn, subscribeOn and Schedulers.io(). I will use those names directly.

Picking the exact operator matters, because a near-neighbour would change behaviour. concatMapSingle keeps polls ordered and never overlapping, where flatMap would not. The predicate form of takeUntil passes the terminal event through, where takeWhile would drop it. Uploading sits inside flatMapObservable, so it appears only after the upload succeeds. onErrorReturn wraps the whole chain, so an upload failure also becomes an Error event rather than a stream error. The SUCCESS branch can still complete with null text, as its comment notes.

The same renaming runs through BookmarkRepository, UsersRepositoryImpl, OnboardingProcessUseCase and AdvertiseRepository. There a_2.a() becomes Schedulers.computation() and e_2 becomes @Deprecated. In AdvertiseRepository, the emitter-based prefix becomes startWith with an ObservableSource, followed by distinctUntilChanged. Other callers of these signatures probably need a look too. A test should override the IO and computation schedulers and stub toolsRep. It should then assert the order: Uploading, polling events, and a single Completed or Error before completion. It should also check that an upload failure yields exactly one Error event.